Binding classes such as LayoutEyeItemRowBinding cannot currently inflate their own layout. Callers have to inflate the view by hand and wire up the binding themselves. Each binding should be able to inflate its layout with a chosen parent and a choice about attaching to it, the way standard data binding classes do.

Right now LayoutEyeItemRowBinding is an abstract ViewDataBinding that has only a constructor storing its views, such as the guide lines and viewRightDivide1. There is no static entry point that turns layout_eye_item_row into a binding instance. Adapters and fragments therefore have no simple, uniform way to create it. The same gap probably exists across the other binding classes in this package, so I'm applying the same fix to each of them, including the patient appointment, progress note, prescription and adapter filter bindings.

I'll add a three-argument static inflate taking inflater, root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.layout_eye_item_row and a null DataBindingComponent. That keeps the result consistent with how the base class builds bindings, rather than each caller writing its own inflate-and-bind code. R comes from com.talrilor.kividoctors, not the kivihealth package, so it has to be imported, along with LayoutInflater and ViewGroup. Callers should pass attachToRoot as false inside RecyclerView adapters. A test should check that the returned binding's root comes from the right layout and that attachToRoot is respected.